The single NewsTest case for a news article covers too many things in one chain. It opens article 16010 from the list, checks its text, sends a comment, opens the comment list, replies, toggles the favourite and shares. When any step fails, every later step goes unchecked, and it is hard to tell which feature broke. Each feature should be verified by its own independent test, starting from its own article where it can. The favourite lookup should also confirm which user the saved row belongs to. The share check should confirm both the title and the link sent.

Today articleTakesACommentIsSavedAsFavouriteAndShared gets into the article by way of the main activity and the news list. It checks the article text and the comment rules, and it refuses a blank comment. A posted comment raises tv_num1 to "3". From there it goes to iv_edit and the comment list, where it waits for two comments and sends the reply "同意楼上". Then it toggles the favourite on 16010 and asserts the saved title "避险需求升温 国际金价创五个月新高". Last it shares, checking only that the log carries "mod=mobile_view&aid=16010". Each later stage uses the same activity and whatever state the earlier steps left on it. So the comment list sees the comment just posted, and a failed comment hides whether favourites work.

I want four tests. The first keeps the path through the list and ends after the comment count reaches "3". It no longer needs throws Exception, because the DbUtils work leaves it. The other three don't need to go through the list at all. They can open NewsDetailsActivity directly with an Intent carrying "id". That is how a news row opens it; the helper's doc comment names InfoAdapter, though I should confirm that row click still uses that extra. I'll add a small private helper, article(aid), that builds the activity and waits until R.id.textView ends with "条评论". That suffix is the sign the article text has arrived, so nothing runs against an empty view.

Each test gets its own article, so no fixture serves two stories: 16007 for the comment list, 16006 for favourites and 16003 for sharing. The comment-list test now waits on 16007's own data, the comment "1260附近我也在等。" and the author "股海老王". Before, it waited on whatever 16010 had. I should check the fake backend really holds those rows for 16007. After the reply it still expects "金银老张" to be listed. It should also assert that et_reply is cleared, since a reply box left full is an easy regression to miss.

The favourite test opens 16006 and finds the saved row by both news_id and uid "1001". This pins down that the row is stored for the logged-in user, not just that some row exists. The title to expect is "白银ETF持仓连续三日增加". The collect icon should switch to ico_sc_big_sel, and a second click should give "删除收藏" and leave no row. The removal check can stay on news_id alone. After a removal no row for that article should remain for anyone.

The share test needs no login, since sharing shouldn't depend on one; I should confirm the article still loads without it. It checks the last OnekeyShare log message for "title=LME铜价震荡 智利矿山罢工影响减弱". It also checks the full "url=http://news.example/portal.php?mod=mobile_view&aid=16003" rather than just the aid fragment. Then a wrong title, or a link built against the wrong host, would fail the test.

One edge case is the favourites table carrying rows from other tests, if the database outlives a test. Robolectric normally resets the app between tests, but the uid filter and a separate article keep the lookup exact anyway. The existing test below, on logins, banned accounts and empty comments, stays as it is. No production code changes. The test names and doc comments should say what each test now covers.